Across the codebase, many methods build StringBuilder messages, such as the surface size in onSurfaceTextureSizeChanged, and then throw them away without logging or using them. This is dead allocation in hot callbacks and misleading clutter. It should be cleaned out without changing behavior.

In onSurfaceTextureSizeChanged I find three StringBuilder expressions: one with the "onSurfaceTextureSizeChanged: " prefix and the new width/height, one with videoWidth and videoHeight, and one with i and i2. None of them is assigned, logged or passed anywhere, so each call only allocates and drops a builder. They look like what is left of debug logging whose logging call is gone. The same pattern turns up in many other classes: the prepared, size-changed and error listeners, upload, download progress, message sync and others. Every caller could go through one logging helper, but nothing reads these strings, so deleting them is simpler and honest.

Each expression only calls append on primitives, strings, or things like getSimpleName and saveUri. The appends on saveUri and result.body may run toString, but append writes a null argument as "null" instead of calling toString on it. Apart from those, nothing looks like it has side effects, so removing them should not change behavior. videoView.logState() stays, and so do the assignments of videoSarNum and videoSarDen and the resume condition. A test should confirm that playback still resumes only when mediaPlayer is non-null, targetState is 3, and the surface size matches the video size.